The two nested list adapters in the three-page list fragment pass a hardcoded `18` as the binding variable ID for their click listener. That number only stays correct until data-binding IDs are regenerated. Both adapters should refer to the listener variable by its generated name, so item clicks keep binding correctly when layouts or variables change.

Both `CommonAdapter` instances in this fragment pass `BR.viewModel` or `BR.item` by name for the item variable. For the listener variable, though, they pass the literal `18`. The data-binding compiler assigns `BR` IDs from the set of variables across the project's layouts. Adding or renaming a variable anywhere can therefore shift the numbers. If that happens, `18` silently points at a different variable. The listener would then be set on the wrong field, or not bound at all, and nothing would fail at compile time. The fix is to reference `BR.onItemClickListener` the way the item variables are already referenced. I don't see a reason to introduce a local constant, because the generated field is the real source of truth.

Before switching, I need to confirm that `item_three_page_bean` and `item_three_page_bean_item` both declare an `onItemClickListener` variable. Otherwise `BR.onItemClickListener` won't exist, or it won't match what the layouts expect. Other fragments that use `CommonAdapter` probably hardcode the same number and should be checked too. A useful check is that tapping an outer row and an inner item still reaches the configured item listeners, including `ThreePageItemListener` with the right position.